The data-binding implementation classes for the address adapter and the order screens compare variable and field ids against raw integers such as 23, 51, 39, 2 and 24. Nothing ties these numbers to the properties they stand for. When the set of bindable properties changes, the ids can shift. A binding would then silently set the wrong variable, or miss a property-change notification, and no compiler error would warn us. Every place that dispatches on a variable or field id should resolve it by property name, so the id always matches the current numbering.

In this adapter binding, setVariable treats 23 as data and 51 as p. The setters for data and p pass those same literals to notifyPropertyChanged. onChangeData reads fieldId 0 as "everything changed" and 39, 2 and 24 as isDefault, address and doorNum. Each case sets its own dirty bit so that only the affected view rebinds. The only record of that mapping is a comment. The numbers are positional, so they probably depend on the alphabetical set of bindable names across the module. Adding or removing one bindable property can shift them. The result would be a wrong dirty bit or a cast of the wrong object type, and it would only show up at runtime.

The fix is to refer to the generated constants by name: BR.data, BR.p, BR._all, BR.isDefault, BR.address and BR.doorNum. That needs an import of lbx.quanjingyuan.com.BR next to the existing R import. I considered keeping the literals and checking them against BR in a test. That still leaves every class carrying its own copy of the numbers. Switching to symbolic references makes the compiler enforce the mapping. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) stay as they are, because they are local to each class and not shared ids. The fallthrough else branch should keep returning false for unknown ids. The existing comments that list the numbers may also be worth revisiting.

The same pattern appears in the goods-order, score-order and sure-order bindings, and probably in others. Those need the same treatment, including BR.show, BR.goods and BR.model. A test should set each variable through setVariable using the BR ids and check that the typed getter returns it. It should also check that an unknown id returns false. Finally, it should fire property changes on an AddressBean for isDefault, address and doorNum and check that only the matching view updates.